When Android recreates ReceptionistsSettingFragment after a configuration change or process death, it fails: the fragment can only be built with a click listener passed in, so the system cannot instantiate it. Recreation should work, and the restored fragment should still respond to clicks through its host activity.

Right now the fragment's only constructor takes a View.OnClickListener and stores it in clickListener. The framework rebuilds fragments reflectively through a no-argument constructor, so a restore probably crashes or cannot happen at all. I'm adding an empty public constructor for that. This leaves clickListener null on a restored instance, and any code that hands it to views would probably lose its click handling or hit a null.

The attach callback already checks whether the activity implements OnSettingChangedListener before assigning callback. I'm following the same pattern: if clickListener is still null and the activity implements View.OnClickListener, I use the activity. The null check keeps a listener passed through the constructor from being overwritten. If the host implements neither, the listener stays null, so the places that use it still need a look for null handling. A test should recreate the fragment under a host that implements OnClickListener and confirm that clicks reach it. A second test should confirm that a listener given to the constructor is kept.